Across the project's fragments, results of findViewById are still cast by hand to TextView, ListView, ImageView, Button or View. The same goes for a few other calls, such as inflate and getInt, whose results already have the needed type. These casts are redundant noise and draw lint warnings. The wanted outcome is a codebase without them: view lookups read cleanly, and behaviour stays exactly the same. Keeping the code warning-free makes real problems easier to spot.

In this list fragment, onCreateView looks up the header TextView and the ListView through currentView.findViewById with explicit casts. The adapter's getView does the same for the title and icon views, and the update method casts the header it finds through getActivity().findViewById. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in the missing-link fragment, the cocktail fragment and the main screen fragment. The cocktail fragment also has a pointless (int) on getInt and a (View) on inflate, and those go too. I need to confirm the compile SDK is new enough that findViewById is generic. Otherwise, dropping the casts won't compile.

I am only deleting casts and leaving the declared types alone, so inference picks the same class as before. A wrong ID or wrong widget type would still fail at runtime as it did before. It still surfaces as a ClassCastException on the same line, from a cast the compiler inserts for the assignment. Null checks such as those in the cocktail fragment keep their meaning. I'm not touching any logic, comments or colours. No new test is needed beyond confirming a clean build and that the screens inflate and populate as before, including the empty-bar header message.